The search results list has several rough edges. A listing with no activation date makes the adapter crash while the row is bound. Any listing two to six days old shows "Yesterday" instead of its day count. A recycled row can keep the green "visited" title color after it moves to an unvisited listing. When the favorite add, favorite remove or visit request fails, or the server returns an empty body, the app either crashes or closes the spinner without a word. I want these rows to show the correct age and color, and failed requests to tell the user to try again.

Right now onBindViewHolder computes the age as Math.abs(dates.getTime() - act_date.getTime()) and then divides it into whole days. If act_date is null, the call to getTime throws. I will guard it so a null date counts as a difference of 0, and the row falls into the today bucket. I think that is better than skipping the label, because the branch already has a sensible default for a zero age. Whether act_date can be null depends on the date parsing above, which I should check. The guard is cheap either way.

The bucket chain tests >= 30, then >= 7, then >= 1. The >= 1 branch swallows every value from 1 to 6 and labels it "Yesterday". I will narrow that branch to == 1. Values 2 to 6 then fall through to the final branch, which the comment says shows the today label. I need to check that the last else really prints Differ and not the today label. If it does not, 0 and 2–6 would share one output. The comment gets rewritten to describe the new buckets.

The visited branch sets a green title color, but the else branch only hides the marker. RecyclerView reuses holders, so a recycled row keeps the green title. I could hard-code a color such as Color.BLACK in the else branch. That would drift from whatever the layout or theme defines. Instead the ViewHolder will read textViep_title.getTextColors() once in its constructor and store the ColorStateList as defaultTitleColors. The else branch then restores that value. This keeps the pressed and disabled states and any theme color, and it is why the ColorStateList import is needed.

The network callbacks are the other half of the task. The remove-favorite and add-favorite onResponse handlers call details_pojos.get(0) on response.body(). The body is null on a non-2xx response and may be an empty list. Either case crashes the app. After progress.dismiss() I will check for null or empty, show a "Please Try Again" toast, and return. The visited-status callback further down gets the same check. Its onFailure currently dismisses silently, so I will add the same toast there and fix the comment. The toast uses context, which the adapter already holds. I am leaving the shared progress field alone for now. The existing comment already notes that it may dismiss another row's dialog, and that is a separate issue.

For edge cases, a list whose first element has an unexpected status still follows the existing branches. I only guard against a missing element. An activation date exactly 7 or 30 days old still lands in the week or month bucket, because those comparisons stay >= as before. A date in the future still ages by its absolute difference.

A test should bind holders with ages of 0, 1, 2, 6, 7 and 30 days and check each label. It should bind a null activation date and expect no crash and the today label. It should bind a visited row and then an unvisited row to the same holder and check that the title colors equal the captured default. It should mock Retrofit responses with a null body, an empty list and a failure, and check that each one shows the toast without throwing.